In PermissionHelper, the rule for matching a pending permission request to the screen it belongs to is written out twice. One copy sits in the path that runs on return from the settings screen, and the other in the grant-result path. Both must recognise the recreated screen after a rotation. The two copies can drift apart. The matching should be stated once, with its meaning documented, so both paths behave the same.

Today both lookups in PermissionHelper loop over permissionReqList. Each one accepts a PermissionReq under the same activity condition: its activity equals the incoming one, or the stored activity is destroyed and has the same class as the incoming one. Each also checks requestCode. The grant-result path additionally requires an empty permissions array or a matching first permission. On a match, both paths rebind req.activity to the new instance. The activity condition is one long expression pasted into two places, and any fix to one copy could easily miss the other.

I'll move that condition into a small isFor(Activity) method on PermissionReq and add a comment saying it means "the screen that asked, or its same-class replacement after destruction". The behaviour stays identical. The operator precedence is unchanged: the && binds tighter than ||, as it does now. The requestCode and permission checks stay at the call sites because they differ between the two paths. Moving them into the method would blur that difference. A test should confirm that both the settings-return path and the result path still match a request from a destroyed activity of the same class, and still reject a live activity of a different instance.